The topic screens carry names that are hard to read. FourthActivity's title and body arrays are called titleDate and textDate, though they hold data and not dates. The selected index is a single-letter static, ThirdActivity.t. Rename them so that someone reading the list-to-detail flow can tell what each one holds. Behaviour must stay exactly as it is now.

At present ThirdActivity builds its list from FourthActivity.titleDate. When an item is tapped, it stores the position in the public static int t and starts FourthActivity. FourthActivity then reads titleDate[ThirdActivity.t] and textDate[ThirdActivity.t] outside its ad try block. The two arrays are parallel, with seven entries each. "Date" reads like a typo for "data", and "t" says nothing about its role. I am renaming them to titleData, textData and topic. The comments that mention the old names need to change to match: the class javadoc and the "Parallel to" note in FourthActivity, and the topic-list javadoc in ThirdActivity.

These are public statics, so every reference has to move together. That means ThirdActivity's loop over titleData.length, its click listener, FourthActivity's onCreate, and ScreensTest's assertion on the selected index. Other code may touch these fields too, and it needs a project-wide search. Local names don't clash: the test already has a local FourthActivity variable called topic, but it refers to the static as ThirdActivity.topic, so the qualified name stays unambiguous. I am not adding a bounds check, so an index outside 0 to 6 still throws as the comment describes. The existing test covers the change: clicking position 3 should set ThirdActivity.topic to 3 and open FourthActivity, and the list items should still match titleData.